Across the app, view-binding code still casts every findViewById result explicitly, as in (ImageView) findViewById(...) and (LinearLayout) findViewById(...). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They clutter the initViews and bindViews methods of the activities and fragments, including the main activity's bottom tab bar, and they trigger "redundant cast" lint warnings. The wanted outcome is that these binding blocks read cleanly without the casts, while behaviour, view ids, listeners and field types stay exactly as they are.

In MainActivity.initViews I bind the content FrameLayout, then the icon and layout for each of the five bottom tabs and a label for all but tab 3, then bottomTab. Each call wraps findViewById in a cast to ImageView, TextView, LinearLayout or FrameLayout. Tab 3 has only an icon and a layout, and that stays as it is. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local being assigned. So every one of these casts is a no-op at the source level, and lint flags it.

I'll simply drop the casts. I won't add a view-binding library or helper methods. That would be a much larger change touching layouts and build config, and the goal here is only to remove noise. The inferred type comes from the declared field types, which I'm not changing, so the runtime behaviour is the same. A mismatched layout element would still fail with a ClassCastException at the assignment, as it did before. For the local container, its declared type FrameLayout drives the inference, so that one is fine too.

One edge case matters. Inference needs a typed target. Where a result is used directly, for example chained into a method call without an assignment, a cast or explicit type witness would still be needed. Every call in this method assigns to a typed variable, so none of them is affected. The rootView.findViewById(R.id.view_bg_top) call in ServerFragment has no target, and it has no cast either, so there is nothing to change there. The same cleanup applies to ServerFragment, PaintActivity, GuidePageActivity, PayResultActivity, PartyPayActivity, PayActivity and the remaining screens. ServerFragment's calls go through View.findViewById on rootView and headerView, which is also generic. I should check that the compile SDK and AppCompat level used by each module provides the generic signature.

No new test logic is needed. The project compiling is the main check. A basic launch of each screen would confirm that the bindings still resolve and that the click listeners on the tabs and buttons still fire.